The view-binding classes for our activities, fragments and popups don't compile against the Butter Knife internals we build with. They import and subclass a debouncing click helper under a name the library does not provide. Save, back, retry, close and similar buttons must still get debounced click handling, so a quick double tap runs the handler only once. Every binding class needs to build again.

Today AddIntroductionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the save button and the back view, and each one overrides doClick to call target.onClickView. The same pattern shows up in many sibling binding classes, such as the fragment, popup, player and error-component bindings. The library class the code means is probably DebouncingOnClickListener, which has an abstract doClick(View). The fix is to use that name in the import and in every anonymous subclass. I could wrap View.OnClickListener and write our own debounce instead. That would duplicate library behaviour and make these bindings drift from how the rest of the project wires clicks.

This is a rename only. The doClick bodies, the stored view references that unbind uses, and the comments about double taps on save all keep their meaning, and I only change the class name inside those comments. Every binding file that uses the old name has to change in step, or the build still fails, so I'll search the whole project for the old identifier. A test should check that a binding compiles, that a tap reaches the target method, and that a second tap right after the first is ignored.